The wrapper type that carries each row of the comment list is called CommentEntity, which is almost the same name as CommentsEntity, the comment data it wraps. In holders like the feed comment holder the two sit side by side and are easy to confuse. The wrapper should be named CommentItem everywhere: holders, the adapter, page state and the action dialog. Public callers will use that name, and behaviour must not change.

Right now the feed comment holder declares its commentItem field, its bindView override, bindUploadState and openPhotoViewer all as CommentEntity<CommentsEntity>. With the wrapper and the data type differing by one letter, a line like bindUploadState's check of commentItem.data instanceof CommentsEntity is hard to read. I'm renaming the wrapper type to CommentItem, not adding an alias. Java has no type aliases, and a leftover subclass would not fit the List<CommentEntity> fields in the adapter and the page state, so a clean rename across every user is simpler than a shim.

In this holder the change is only in the types. The base holder's bindView(CommentItem<T>) changes at the same time, so the override has to change too or its @Override fails to compile. PictureClickListener stores and passes the same item into openPhotoViewer, so its field and constructor have to move too. The same goes for CircleFeedActionDialog.show and setArguments, the adapter's items and setItems, PingbackRecyclerView's lookups, and showImagePreview. The logic must stay exactly the same. bindUploadState still acts only on a non-null, non-empty local image path and still checks falseWriting. Dividers are still reset on every bind. A test should build a CommentItem wrapping a CommentsEntity, pass it to CircleFeedActionDialog.show, and check that copying puts the comment text on the clipboard and that no delete is offered when nobody is signed in.